Saving the currently selected offer still goes through the wallet repository's saveOffer and reads selectedOffer. OfferViewModel now tracks the selection as selectedOfferState and saves not-yet-placed offers through a dedicated use case. This save path should follow that model so the saved offer matches the one the screen shows.

Today SaveCurrentOfferCoroutine calls viewModel.walletRepository.saveOffer(viewModel.selectedOffer). On EmptyOutcome it sets selectedOfferId from selectedOffer?.offerId. On ErrorOutcome it posts a Resource(DismissRequestAction()) to pageErrorsLive. The view model keeps the selection in selectedOfferState, an OfferItem. It already clears the pending offer with saveNotPlacedBookingOfferUseCase(null). So this coroutine is working against a different save path and a different selection field. I'll route the save through saveNotPlacedBookingOfferUseCase(selectedOfferState) and take the id from selectedOfferState?.id. That id is the same field computeOfferScreenState matches against selectedOfferId. The error branch stays as it is.

selectedOfferId has to become internal so this class can assign it. OnOfferSelectedSuspend needs the same switch. Its error path should post to pageErrorsLive as well, not to closeEvents. A null selection is passed straight to the use case. That is probably fine, since the view model already passes null to clear. A test should check two things. On success, selectedOfferId equals the state's id. On error, pageErrorsLive receives a dismiss request.